The activity result handler reaches into PermissionX's internal InvisibleFragment to forward results for anything it doesn't recognise. That couples the app to library internals it shouldn't touch. Any other target can also crash on the cast. Results for unrecognised targets should be ignored quietly, and the handler should depend only on PermissionX's public surface.

Today, when the target is none of the known cases, the handler's fallback branch assumes it is PermissionX's InvisibleFragment. It casts to that type and calls postForResult with an InvisibleFragment.ResultCallback built around the fragment. That relies on PermissionX internals: the library keeps its own result hand-off private, so this code probably can't even reach those members reliably. The cast also throws a ClassCastException whenever some other object lands in that branch. The RequestCallback import is public API and stays.

I'll make the fallback a no-op and add a short comment saying PermissionX handles its own results. The unused InvisibleFragment import goes too. I'm not trying to recreate the forwarding through reflection or a copy of the callback, because the fragment probably already receives its results on its own. The known branches stay as they are. A test should check that a result for an unrecognised target returns without throwing and has no side effects. It should also check that the existing branches still dispatch exactly as before.